In the doctor's consultation list, rows that get reused while scrolling show stale state. After a row with no patient info scrolls past, a normal row can lose its age and sex fields, and cloud-consultation label tags pile up or show on the wrong orders. Each row should show only its own data.

In getView of DoctorAllConsultationAdapter, the holder's views are recycled. When the patient info is missing, the branch sets the "not written" text and hides patientOld and patientSex. No branch sets them back to visible, so a recycled view that once showed an empty patient keeps those fields hidden for every later patient. The same problem hits the label area. For order_type 1 with a non-empty label, the code splits data.label on commas and fills holder.mFlowLayout. Nothing clears that layout first, so tags from an earlier binding probably stay or stack up, and non-cloud rows can show leftover tags.

I'm taking the usual recycling fix and not dropping the holder pattern. An else branch makes patientOld and patientSex visible again, and mFlowLayout.removeAllViews() runs before the label check so every binding starts empty. Whether the tag adapter path adds views on its own still needs a look, but clearing first is harmless either way. A test should scroll a list that mixes rows with and without patient info, and cloud and non-cloud orders. It should check that age and sex show exactly when patient info is present, and that each row shows only its own labels.